When a moments list row is recycled, a moment whose content has no text entry still shows the previous moment's text, with that moment's expand control and its expanded state. Every moment should show only its own text, and none at all when it has none.

Today setContent parses the JSON array into contentDataList and builds a new imageUrlData list. It then walks the entries, and a "text" entry replaces the content. Nothing is cleared before that walk. When the list reuses a MomentsItem for a moment without a "text" entry, contentText, tv_content, the tv_expand visibility and its label all keep what the previous moment set. The stale text shows, and the expand toggle can show too, possibly saying "collapse". I can't just guard the "text" branch, because that branch never runs in this case. So I reset before the loop: contentText goes empty, tv_content gets it, tv_expand is hidden and set back to expandTip[0]. The loop then fills in whatever the new moment really has. I also widen the doc comment to say this.

The test should load a moment with text and long enough to expand, expand it, then have the same item view show an image-only moment. Reaching the same view probably means pulling down to refresh, which the new pullDown helper in MomentsTest does, and reading the row on screen through shown. It then asserts no text and a hidden expand control. The related grid control and test-helper changes travel alongside and need nothing further here.